Across the app, screen width and height are read through the unclear single-letter helpers ScreenUtils.i() and ScreenUtils.g(). Call sites are hard to read, and the comments that explain the three-column sizing quote these names. Callers should use clearly named screen width and height accessors instead.

SearchRecommendAdapter sizes each item in its constructor. It takes ScreenUtils.i(), subtracts 30dp, and integer-divides the result by 3, so 1080 − 90 gives 330px. The height is a fixed 176dp. Nothing in the name i() tells a reader that it returns the screen width, and the comment above the calculation repeats the opaque name. I am switching to ScreenUtils.getScreenWidth(), which keeps the same formula and the same result. The comment gets the new name too, so it stays accurate. I am not reading the width from Context or DisplayMetrics here. That would change behaviour, and most of the codebase already goes through ScreenUtils.

This is a codebase-wide rename, so every caller of i() and g() has to move together. That covers the grid adapters, the Log.e lines, the ScreenUtil wrapper, both popups, and CourseUnitActivity. Otherwise some call sites would still reference the old names. There is no new logic to test. A build plus a quick check that items still come out at about 330px wide on a 1080px density-3 screen should be enough.